The QR event classes, along with much of the surrounding code, do their null checks and equality through an opaque helper, `zc.j_2`, whose methods `f` and `b` say nothing about what they do. This makes argument validation and equals logic hard to read and review. The goal is for these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, without any change in behaviour.

In `OnUpdateQRContent`, the constructor calls `j_2.f(qrContent, "content")` to guard the parameter, and `equals` delegates to `j_2.b(this.content, other.content)`. From the way they are used, `f` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-safe equality test. I want to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the real helpers the Kotlin compiler emits, and they carry the same contract. The other option is inlining `Objects.equals` and hand-written throws, but that would scatter ad hoc logic across many files.

The same swap has to happen everywhere `zc.j_2` is used. That includes the other events, `QRMatrixUIModel`, `SaveQRScreenState`, and the composable lambdas that use fully qualified `zc.j_2.b` in composer hash checks. The `w3.j_2` references are a different class and stay as they are. Tests should confirm three things. A null content still throws and names "content". Two events with equal `QrContent` are equal. `hashCode` still matches `equals`.